After a player disconnects and a match ends, the window gets a fresh game controller, but the move-selection screen keeps acting on the old one. In a second match in the same window, picking moves, clearing and starting the battle reach a dead controller, so the two sides stop seeing the same arena and battle. Separately, pressing Limpar or picking new moves after sending a sequence changes the moves that were already sent. Both screens should always act on the window's current controller, and a sent sequence should stay fixed.

Right now the configuration screen takes a GameController in its constructor and keeps it in a final field. Every action goes through that stored reference: limpar, addMovimento, iniciarBatalha, atualizarMovimentos, and the refresh that colours the grid cells and fills the blue and red legends. The window, InterfaceJogo, replaces its controller in reiniciarInterface when a match ends. The configuration screen never learns about the replacement, so after a disconnect and a new match it keeps reading and writing the old controller. That explains why a second match in the same windows would not show matching arenas or battles.

I could add a setter and have reiniciarInterface push the new controller into the screen, or rebuild the screen on every restart. Both depend on someone remembering to wire it up each time the controller changes. It is simpler to hold the window itself and read interfaceJogo.gameController at each use, so the screen always reaches whatever controller is current. I keep the constructor taking a GameController and get the window from it through getInterfaceJogo(), so callers do not change. The field stays protected, and its comment explains why it points at the window and not the controller.

The second problem is in GameController.enviarMovimentos. It takes the list returned by getMovimentos() and passes it on directly. That is the same list that limparMovimentos and addMovimento change, so the robot's sequence on the sending side follows later edits. Copying it into a new ArrayList when sending fixes the sequence at that moment. I only see the local robot being affected. Whether anything else holds that list probably needs a look, but the copy covers it either way.

Some things need care. Each access now goes through the window's field, so lambdas registered in initComponents, like the limpar listener, pick up the new controller without being re-registered. If any subclass used the old gameController field directly, it would need the same change. The project is the place to check that.

The tests should pin down both behaviours. After sending 2, 4, 5, 6, 7, clicking limpar and choosing new moves must leave Ana's own robot with 2, 4, 5, 6, 7. For the restart, the test gives each window its own Proxy, as if each ran in its own process. It clicks desconectar, waits until each window's controller is a new object, and starts a fresh match in the same windows. The two arenas must match, and the full battle flow must run: one side waits, the other starts, both see the same battle and cancel. I pull that flow into a shared helper so b4Batalha and the reconnect test use the same steps.